The translation rules that turn the JSON model into widgets are hard to read. Almost every value is first stored in a throwaway temporary, such as _asJsonObject or _createFieldValue_1, and then copied into a final local. The roulette rule does this throughout, and its per-category lambda parameter is named "tab", which says nothing about what it holds. I want these rules cleaned up so each local is bound once to the value it names, with meaningful parameter names. Behaviour must not change: the same widget output, field order, laziness and failure modes. The point is to make future maintenance of the rules easier.

Right now RuleRoulette.translate reads the model as an object, then takes its "params" object and its "data" array. It reads "lifes" as an int and translates "time" through the BasicText rule. It maps each entry of "data" through the RouletteItem rule. Then it builds a Number, a ListValue, three FieldValues named lifes, time and categories, a RecordValue, and finally a Widget whose name comes from params "name". The logic is fine. What hurts is that every step goes through an extra temporary: _asJsonObject becomes obj, _asJsonArray becomes data, _createFieldValue_2 becomes fieldCategories, and so on. This doubles the number of locals and hides which names actually matter.

My approach is to collapse each pair into a single final declaration initialised directly from the call, for example "final JsonObject params = obj.getAsJsonObject("params")". The Text cast from BasicText moves inline into its declaration. I'll rename the lambda parameter from tab to category, since it walks the "data" array and feeds the RouletteItem rule, and the resulting iterable is already called categories. I could also go further and inline things like _get for "lifes" or _get_1 and _asString for the widget name. I'm holding back on those. The comment above _get explains that a missing "lifes" gives null and fails on getAsInt, and keeping that step visible keeps the comment meaningful. The goal here is to remove pure aliasing, not to restructure the method.

Semantics have to stay exact. IterableExtensions.map stays lazy, so RouletteItem still only runs when Iterables.addAll walks categories, and errors from a bad category still surface there. The existing comment about this stays true. Evaluation order of the JSON reads is unchanged: obj, params, data, lifes, time. So a missing "params" still throws at the same point. The record's field order stays lifes, time, categories, because the CollectionExtensions.addAll call is untouched.

The same cleanup applies to the sibling rules. In RuleRouletteItem, the lambda parameter becomes question, the iterable becomes questions, and _xblockexpression can be typed as ContentElement directly, which drops a redundant cast. In RuleChooseOption and RuleCouplesItem the same temporaries go. In RuleChooseOption, the Conversions.unwrapArray length becomes IterableExtensions.size(answers), which counts the same elements. In RuleCouplesItem, fimg1 and fimg2 become fieldCouple1 and fieldCouple2. The other rules built this way probably deserve the same treatment, and I'll check them one by one.

For tests, I want a roulette fixture with a known lifes, time, name and two or more categories, each with questions. The test should assert that the widget name, the record field order (lifes, time, categories), the lifes number and the category order all match the input. A second test should cover a missing "lifes" and check that it still fails as before. A third should cover an empty "data" array and check that it yields an empty categories list. Running the same fixtures against the old and new code should give identical output.